The application class is hard to read and slightly misleading. A private setup method is named as if it starts an alarm engine, yet all it does is initialise the activity navigator. Raw numbers stand in for an Android version check and a package-manager query flag. Several locals are declared on one line and assigned on the next, or carry vague names such as a trailing "1". I want the class to say what it does, with clear names, library constants instead of bare numbers, and declarations joined to their values. Behaviour must stay exactly the same.

Today `onCreate` calls `initAlarmEngine()` first, and that method's only statement is `ActivityNavigator.init()`. The name makes a reader look for alarm scheduling that is not there. The rest of the class has smaller problems. `startBatteryService` tests `Build.VERSION.SDK_INT >= 26`. The TTS engine lookup passes the literal `128` to `queryIntentActivities`. The time-formatting code declares `hours` and `field` and only assigns them afterwards. The ringtone fallback lives in a local called `alarmRingtone1`, which is too close to the static `App.alarmRingtone` it feeds. `updateBatteryService` sets `start` to false and immediately overwrites it, and it declares `Intent i` outside the branch that is the only place using it.

None of this is a bug. The cost is reading time, and a real risk of misreading. The plan is to rename the method to `initNavigator` and update its one call in `onCreate`. Because the method is private, no other class can call it by name, so the rename stays inside this file. I choose to rename rather than inline the call. The existing comment in `onCreate` shows that initialisation order matters: instance and preferences must be set before `initTts`. Keeping each step as its own named call makes that sequence easy to scan.

For the magic numbers I use the library constants with the same values. `Build.VERSION_CODES.O` is 26, so the `startForegroundService` branch still covers exactly the same API levels. The existing comment about API 26 stays accurate. `PackageManager.GET_META_DATA` is 128, so the query flags do not change. The first resolved activity's package still decides the engine, and the null-on-empty path is untouched. Other files have the same pattern of raw SDK numbers and permission or action strings, so they should probably get the same treatment. I would want those to use `VERSION_CODES` and framework constants as well, for consistency.

The local cleanups must keep evaluation order. In `updateBatteryService`, `start` is initialised directly from `notify50`, and the four `||` lines follow unchanged. The service therefore still runs if any of the five flags is on, and stops otherwise. Moving `Intent i` into the else branch is fine, because the start branch builds its own intent inside `startBatteryService`. In the time formatter, the 12-hour `hours == 0` correction still runs after `hours` is read, so 0 still becomes 12. Renaming `alarmRingtone1` to `defaultRingtoneText` describes what it holds: the default ringtone URI as text, or null when there is none.

Edge cases to keep in mind: `defaultRingtone` can be null, so the fallback passed to `prefs.getString` can be null, and that must stay so. The try/catch around the ringtone lookup has to stay in place. The `is24Hour` choice between `HOUR_OF_DAY` and `HOUR` must keep the same field mapping.

Since behaviour should not change, tests should pin the existing outputs. Formatting a Calendar at midnight and at noon in 12-hour mode should give 12 with AM and 12 with PM, and 24-hour mode should give 0 and 12. `updateBatteryService` should start the service when exactly one flag, for example `notifyStartScreenSaver`, is true, and stop it when none are set. The engine lookup should return the first resolver's package name and null when nothing resolves. The ringtone preference should fall back to the default ringtone's string, or to null when there is none.